Several persistence handlers for single-value types (the wrapper handler, the TextAttribute, PlainDocument and TransformAttribute handlers, and probably others) each repeat the same JDBC code. That code creates a two-column THIS/VALOR table, inserts one row, and reads VALOR back for a given THIS. The copies have started to drift in small ways, such as setString versus the mapper's setObject and getString versus getObject. Every fix has to be made in each place by hand. I want one shared behaviour for these value tables. Stored data and table layout must stay the same.

Today TratadorWrapper builds the CREATE TABLE statement with a StringBuilder. The statement has a THIS column typed from the mapper's SQL type for Integer and a VALOR column typed from the mapped class's name. armazena prepares an INSERT of (?, ?), sets the int, and lets the mapper bind the object. recupera runs SELECT * WHERE THIS = ?, calls next() without checking the result, reads VALOR with getObject, and converts it to getClasse(). The string-based handlers do the same things, except they bind and read with setString/getString.

I'll move the three operations into TratadorGenerico, since all of these handlers extend it and it already reaches getCallback(), getNomeTabela() and the mapper. The methods take the value's type name, the value to insert, and return the raw VALOR. That keeps the wrapper's converte step and setRecuperado call in the wrapper, where they belong. A single base class with a generic cria/armazena/recupera override would also work, but it would hide the per-handler conversions that TextAttribute and PlainDocument need. The wrapper's resulting SQL and binding stay as they are.

Two things need a look. First, the string handlers would now bind through the mapper's setObject and read through getObject, then cast to String. That probably behaves the same for VARCHAR columns, but the mapper's handling of a String (and of null) should be checked. Second, a missing row still fails after the unchecked next(), when VALOR is read, as before. The other handlers drop their PreparedStatement and ResultSet imports too. Tests should round-trip a wrapper value, a text attribute and a plain document through cria/armazena/recupera. They should also cover a null text to pin down the getObject cast.